In the spot type list, pulling to refresh while an earlier load is still in flight can leave the wrong data on screen. If the older answer arrives last, it overwrites the fresh list. A load-more answer can also land on top of a newer refresh. Only the answer to the latest refresh should change the list, as the other list screens will also ensure.

Right now `getData(page)` sets `netWorking` and sends the request. The `processData` callback then applies whatever comes back: it clears the flag, calls `onRefreshComplete` and updates the list. Nothing ties an answer to the request that produced it. The `netWorking` flag only keeps load-more requests from overlapping, so it probably does not stop a new page-1 request. Two refreshes, or a refresh followed by an older page-N answer, can finish in any order, and the last one to arrive wins. Cancelling in-flight calls through `serverDataManager` would depend on support I still need to check. A per-activity counter is simpler and matches what I'm doing in the sibling activities. Each page-1 request bumps the counter. Every request captures the current value, and its callback returns early if the value has moved on.

A later page-N request shares its refresh's value, so it still applies. Any answer sent before the newest refresh is dropped, including a load-more. A dropped callback leaves `netWorking` and the spinner alone, because the newest request's callback handles both. One case needs a look: the counter is bumped before `RequestBean` is built. If the new request then throws, older answers are already dropped, so I should check that the catch path restores the UI. A test should deliver two page-1 answers in reverse order and assert that only the newer one is shown. It should also check that a stale load-more is ignored, and that a normal load-more after a refresh still appends.